The navigation helper object in app.discover.adapter is called Navigator2. The name says nothing about what it does, and the "2" suggests a duplicate or a stale copy. It should carry a descriptive name that says it handles page jumps. Every caller needs to keep working exactly as it does today.

In NPFeedsFrameLayoutView, the book click handler calls Navigator2.findActivity on the view's context. If the result is a BookHostActivity, the book opens through that activity. Otherwise it goes through BookLauncher. The name Navigator2 is the only problem here. The Kotlin object is annotated only with a short comment meaning "page jump", and it exposes static helpers such as startHomeActivity, startActivityIf, openBookDetail and findActivity. I'm renaming the object itself to PageNavigator. I'm not adding an alias or a forwarding wrapper, because that would leave both names in use and the old one would keep spreading.

Since this is a plain rename, the behaviour must stay identical. The same methods keep the same signatures and are called with the same arguments. In this file that means updating the import and the single findActivity call. Other callers also need updating: the daily reward view, the redeem dialog, DailyTaskAdapter, the top banner, BookCollectionBinder, PremiumPageOpener, and a Kotlin activity that imports it. I still need to search the project for any remaining Navigator2 references, including in reflection or string lookups. Compiling is the main check. A test could confirm that a click inside a BookHostActivity still goes through that activity.